Across the app, several adapters and activities compute local values that are never used. In the recommendation adapter, these include a warning status read and the device model read. These dead locals and their now-unneeded imports clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In TuiJianAdapter's bind code, `warningStatus` is read from the essence list entry but nothing uses it afterwards. `userip` is assigned from `Build.MODEL` and never used either. The name `userip` is also misleading, since the value is a device model, not an address. Both are leftovers. Deleting them leaves the visible behaviour as it is. The time, name and content are still set only when non-null, the avatar still loads through Glide with the same request options, and the content still gets its leading spaces. Once `userip` is gone, nothing else in the file needs `android.os.Build`, so that import goes too.

The same kind of cleanup is needed in other files. Examples are the unused ids in CommentDetailsActivity, the unused RoundedCorners in HotAdapter and XianShiAdapter, and the unused token fields in LoginActivity. Each removed call is a plain getter, map lookup, formatting helper or constructor. I should still check that none of them has a side effect someone relies on, `XgxUtils.makeTimeString` being the one to look at. No new test is needed. The build should compile cleanly, and lint should stop flagging these locals and imports.